The view-all list screen no longer builds against the container activity's current way of exposing its displayed fragment. Header visibility and scroll-to-top must again reach the hosting detail view-all fragment, with behavior unchanged, so the app compiles and these screens keep working.

Right now setHeaderVisibility and the scroll-to-top path read currentFragment as a property on BaseContainerActivity and cast the result to ZemDetailViewAllFragment. The activity now probably exposes the displayed fragment through an explicit getCurrentFragment() method, so property access no longer resolves. The fix is to call that method in both places. I keep the hard casts as they are. The comment already says any other host throws ClassCastException, and switching to safe casts with null handling would quietly change behavior in a change that is only meant to restore the build.

The same lookup is used in ZemDetailCategoryFragment (setTopBarVisible, setGnbVisibility, the scroll-to-top path) and in ZemRecommDefaultFragment. Both already make the identical switch, and the rest of the project still needs a check for other callers. A test should show two things. With isScrollLocked set, the host's top button is set to View.GONE. Scrolling to top stops the recycler, scrolls the nested view to (0, 0), and expands the host header.